The UI tests in this suite each repeat the same Robolectric plumbing: click a view, clear the started-activity queue, poll until an activity is started, then read its intent. The copies have drifted, and the assertions can read a stale intent or run before an asynchronous start lands. A single shared way to tap a view and wait for the next started screen is wanted, so the tests are consistent and less flaky.

In the live-video test, the stop button is clicked with performClick. Later, a touch on the LiveVideoView is dispatched by hand as ACTION_DOWN and ACTION_UP, and the intent is read right away with shadowOf(main).getNextStartedActivity(). Nothing clears older started activities first, so the read can return an earlier intent. Nothing waits either, so if the class list starts after a callback, the read finds nothing. Other tests work around this with their own clear, a waitFor on peekNextStartedActivity, and then a get. I want that in one place. StandInApp.tap should probably clear pending started activities and then click. StandInApp.nextIntent should probably wait for the next started activity and return its intent.

The tap helper cannot cover this player, because it is driven by raw MotionEvents and not a click. I still clear the queue by hand before dispatching the touch events, then read the intent with nextIntent. The test has to pin down that this intent targets SelectClassActivity and carries "寒假班" under "key_words". The other test classes move to the same helpers, including the shared logInAs.